The email verification step calls setSoftInputMode with a bare 32, and a comment explains that it means adjust-pan. Raw window integers like this are easy to misread or mislabel. This call, and similar ones across the app, should state their meaning directly through named Android constants without changing behaviour.

When the header container override is enabled, the email verification interactor shows the enter-code subtitle and the header container. It then calls setSoftInputMode(32) and relies on a comment to say this is SOFT_INPUT_ADJUST_PAN. A sibling email interactor has a comment that calls the same 32 adjust-resize, so the comments cannot be trusted. If I use WindowManager.LayoutParams.SOFT_INPUT_ADJUST_PAN, which has the value 32, the code documents itself and the window keeps panning exactly as before. The comment can then drop the number and just give the reason.

I am doing this with the framework constant rather than a local named constant, because that is what every reader will recognise. I only need to import android.view.WindowManager. The sibling interactors and the other window-flag call sites need the same treatment, keeping the existing values. Since behaviour does not change, a test only needs to check that this path still sets adjust-pan.